The VOD control bar measures every size through a one-letter helper, `d`. Calls like `d(16)` or `d(primary ? 15 : 10)` don't show that the value is in density-independent pixels, so readers have to look up the helper to understand the layout code. The playlist dialogs have the same unclear helper. The task is to rename the helper in this class so every call reads plainly as a dp-to-pixel conversion. It should match the shared `PluginUi.dp` it wraps. Nothing the user sees should change: padding, sizes, corners, strokes and elevations must stay exactly as they are.

Right now `VodControlBar` defines `int d(float value)`, which just returns `PluginUi.dp(activity, value)`. Every size in the class goes through it. That covers panel padding and margins, the card corner radius and stroke, the panel's height of 164, the title and detail rows, the start and end labels and the seek bar, the button row's height of 80, the `circle` drawable's radius and stroke, button sizing and padding, caption padding and height, and the focus elevation in `emphasis`. The comments next to these values already reason in dp, for example the one that adds up the 164 dp panel height. The helper's name is the only place that hides the unit.

The fix is to rename the method to `dp`. The plain alternative would be to call `PluginUi.dp(activity, …)` at every site. I'm not doing that because it adds noise to dense lines like the four-argument `setPadding` calls and the margin setup. A short instance wrapper that keeps `activity` implicit is the right shape. It just needs a name that states the unit, and `dp` matches the shared utility, so reading either one means the same thing.

This is a pure rename. Each argument and expression stays as it is: the ternaries in `circle`, the `Math.min(primary ? 60f : 47f, free)` size calculation, and the smaller padding of 6 for `options.quality` and `options.source`. Only the method name changes. The return type and the `float` parameter stay the same, so integer literals widen just as they do now and the pixel results are identical. The layout comments about 164, 80 and 60 dp still hold and need no edits.

The main edge case is other callers. `d` is package-private, not private, so something else in the package could call `vodControlBar.d(...)`. Before renaming I need to search the package for such calls. Leftovers would fail to compile, which is loud rather than silent. I also need to check that the class doesn't already have a field or method named `dp` that the rename would clash with or shadow. Overload resolution isn't a concern, since the only parameter type is `float`.

`PlaylistDialogs` has the same issue with its static `d(Activity, float)`. Renaming it to `dp` alongside this one keeps the code consistent. Its static two-argument form can't collide with this instance method, because they sit in different classes. `SportsHubActivity` has duplicated `@SuppressLint` entries that can be collapsed to a single value in the same cleanup pass, with no change in behaviour.

For tests, nothing functional should change, so the check is equivalence. A compile of the module proves no caller still uses the old name. If an instrumented or Robolectric layout test exists for the control bar, it should assert, at a fixed density, that the panel height equals `PluginUi.dp(activity, 164)`. It should also check the row height for 80 and the button sizes for the primary and non-primary cases. That confirms the renamed helper produces the same pixel values as before.